ConfigCache gets the application context through `advantage.JetSelf.munich()`, an accessor whose name gives no hint of its purpose. Other classes are moving to `advantage.SdkApplication.getInstance()`. ConfigCache should use the same clearly named accessor, so that context access reads the same across the codebase and leaves no stray callers of the old entry point.

Right now ConfigCache calls `advantage.JetSelf.munich()` in two places. The first is the static initializer for `cacheDir`, which joins `getFilesDir().getPath()` with a suffix. The second is `readAsset`, which passes `getResources().getAssets()` to `NativeAssets.openAsset`. Sibling classes such as AssetJsonUtils, EncounterMuslim and the network `JetSelf` class are switching to `advantage.SdkApplication.getInstance()` for context access. They are also moving to `advantage.ResUtils` for string and array lookups. ConfigCache only needs the context calls swapped. It uses no resource-string helpers, so `ResUtils` has no place here.

The main edge case is timing. `cacheDir` is static, so it is evaluated the first time ConfigCache loads. `getInstance()` therefore has to be non-null by then, just as `munich()` presumably had to be. I should check that `SdkApplication` sets its instance early, probably in `onCreate`, before anything touches ConfigCache. A quick test should confirm that `cacheDir` still resolves under the files directory and that `readAsset` still returns the asset's contents.